Several list adapters' getView methods use vague or generated-looking names such as arg0, arg1, arg2 or localView, so readers can't tell which is the position, the recycled row or the parent. We want the adapters to use clear, consistent names that follow the usual getView conventions, with no change in behaviour, so they are easier to read and maintain.

In this adapter, getView keeps the row in a local called localView. It starts as convertView and is inflated from view when convertView is null. It holds a ViewHolder with the title and condition_icon, and is what the method returns. The name localView says nothing about what the variable is. The sibling adapters are worse, with parameters named arg2, plus arg0 and arg1 in AdapterHistoryRecord. I want every getView to read the same way: position, convertView and parent for the parameters, and itemView for the row in this file. I'm keeping the separate local rather than writing to convertView directly as AdapterHistoryRecord does, because then the null check on convertView stays untouched. Other adapters keep their own names (contentView, view) where they already read clearly, and only arg2 becomes parent. The change must be a pure rename. Binding, the transparent title background, and the EpetBitmap icon load on every bind all stay exactly as they are. It doesn't need a new test, but existing list screens should still render and recycle rows the same way, and every use of localView needs renaming so nothing still refers to the old name.